The Purchase model parses and keeps the order id, package name, purchase time and purchase state of every in-app purchase, each with a public getter. Nothing in the app seems to use them, so they are dead weight. Drop them, and keep item type, SKU, developer payload, token, original JSON and signature working as they do now.

Today the Purchase constructor reads orderId, packageName, purchaseTime and purchaseState from the purchase JSON into fields, and getOrderId, getPackageName, getPurchaseTime and getPurchaseState return them. The rest of the app probably never calls these getters, but I still need to search the whole project for callers first. This is part of a wider pass that clears out unused state, like the unused preference getters. I remove the four fields, their parsing and their getters rather than marking them deprecated, because keeping code nobody calls makes the model look like it needs data it does not use.

Nothing else in the model changes. The productId, developerPayload and token parsing stay as they are, including the token's fallback to purchaseToken, and so do the original JSON and the signature. Any caller I find in the search must be updated along with this. A test should build a Purchase from sample JSON and check that getSku, getDeveloperPayload, getItemType and the token still return the expected values. It should also cover JSON that has only purchaseToken.